Several comments around the write-off calculations describe the rounding as "rounding mode 4". That is a magic number readers have to look up, and the code already passes BigDecimal.ROUND_HALF_UP by name. The comments should just say the value is rounded half-up, matching the wording being adopted across the other executers.

In the standard-cost variance block, totalStdCost is computed with setScale(2, BigDecimal.ROUND_HALF_UP). In the foreign-to-local conversion, credit is computed with divide(exchange, 2, BigDecimal.ROUND_HALF_UP). Both comments explain this as "rounding mode 4" being HALF_UP, which restates the constant's internal integer value. That adds nothing the constant name doesn't already say, and it invites confusion with the RoundingMode ordinals. The sibling executers are getting the same wording cleanup, so I'll make these two comments read "rounded half-up" and keep the worked examples. Those examples are 3 × 1.3333 giving 4.00 and a 0.50 variance, and 100.00 / 1.25 giving 80.00.

I'm deliberately not switching to RoundingMode.HALF_UP or changing any call. This is comment-only, so behaviour is unchanged and no test is needed. I'll keep the line breaks so the surrounding comment text still reads naturally.